When a user comes back from sharing to WeChat, the share result is reported through two calls on the UI manager that are both named `a`. Nobody reading this code can tell which one shows a toast and which one shows a tip dialog. The calls should have descriptive names so the prompt logic is readable and easy to maintain, and the behaviour must not change.

Right now `WXEntryActivity` reads `R.string.wx_share_back_show_dialog`. If it equals `TOAST_TYPE`, the activity calls `MiddlewareProxy.getUiManager().a(toastString, false, false)`. If it equals `DIALOG_TYPE`, it calls an overload of `a` with the `tip_str` title, the message and the int `1`. Any other value shows nothing, and then the activity finishes. The only difference between the two calls is the overload signature, so the reader has to know that a (String, boolean, boolean) call means a toast and a (String, String, int) call means a tip dialog. I plan to rename them to `showToast` and `showTipDialogWithType`, which says what each one does at the call site.

This is a rename only. The arguments, the branch conditions and the `finish()` call all stay the same. The rename also has to happen in the UI manager class itself. Other callers of these `a` overloads probably exist across the project, and each one needs updating, or the build breaks. The one-letter name `a` may be overloaded with other signatures too, so I'll rename only these two signatures. Any test should check that the toast path and the dialog path still show the same prompts.